When a UserEmailInfo is passed between Android components through a Parcel, its cellphone number is lost: the rebuilt object has no phone. Separately, parseMany and clearUsers crash with a NullPointerException when handed a null string instead of returning an empty collection. Both should be fixed so contact data survives parceling and null input is tolerated.

Right now parseMany and clearUsers call userStr.trim() before their null check, so the check that follows can never help. A null argument throws instead of giving back the empty list or set. The least intrusive fix is to trim only when the value is non-null and leave the existing null-or-empty guard as it is. Null then falls through to the empty collection, and the whitespace-only behaviour stays the same.

On the Parcelable side, writeToParcel writes name, email and selected, and the CREATOR reads those back, but cellphone is never written, so it is dropped on every round trip. I'll write cellphone after selected and read it at the same position after setSelected. Parcel order has to match exactly between the two methods or every field after it would be misread. writeString and readString handle null, so a missing phone comes back as null. A test should parcel an object with a phone, unparcel it, and check that every field matches. It should also check that both parse methods return an empty collection when given null.